PageMediaState.hashCode folds its fields together with a mix of two helpers, MiscUtils.hashMix and HashUtils.hash, that appear to do the same job under different names. This makes the method harder to read and check against equals. The same scattered helper names show up in other state classes. I want every field combined through one consistent helper, without changing which fields feed the hash or in what order.

Today the hashCode chain starts from owner's hash times 31. It folds in the constant true, then playing, title, artist and album, adds actions.hashCode(), and goes on through positionSeconds, durationSeconds, playbackRate, positionAtElapsed, playedAtElapsed, fullscreen, videoWidth and videoHeight. Last it adds Boolean.hashCode(hasVideo). Four of those steps go through MiscUtils.hashMix and the rest through HashUtils.hash, always with 31 as the multiplier. The same kind of cleanup is going on in WorkspaceWindowState, LocalModelState, ApprovalUiState and ApprovalCard, where hashMix, mixHash and similar calls become HashUtils.hash. So the aim is one name across the codebase, not a new algorithm.

I'll swap each MiscUtils.hashMix call for HashUtils.hash. I'll keep the nesting, the field order, the 31 multiplier and the constant true, which the comment ties to "active=true" in toString. I'm not rewriting the chain as a loop or with Objects.hash, because that would change the resulting values. One thing still needs a look: HashUtils.hash must have overloads for the types of the swapped fields, including playedAtElapsed and videoHeight, and each must compute the same thing hashMix did. A test should check that equal PageMediaState instances hash equally. It should also check that changing a single field, such as fullscreen or videoWidth, usually changes the hash.